In SoundClass, the parameter names of setMusic and setLoop are cryptic. They read "con", "s", "TYPE" and "l", so callers and maintainers have to read the method body to learn what each argument means. The names should describe their roles: the Android context, the media path, where the media lives, and whether to loop. Behavior must stay exactly the same.

setMusic currently takes (Context con, String s, int TYPE). It closes any existing player and creates a new MediaPlayer. When TYPE equals Tools.FROM_ASSETS, it opens s as an asset file descriptor through con.getAssets(). Otherwise it passes s straight to setDataSource as a file path. Then it prepares the player and sets the volume. setLoop(boolean l) just forwards to setLooping. The single-letter names and the all-caps TYPE, which looks like a constant, hide intent. I'll rename them to context, path, location and loop. "location" fits better than "type" because the value picks between packaged assets and external storage, not a media format. The explanatory comment that mentions TYPE and s also needs updating so it doesn't drift from the code.

This is purely local. Java parameter names aren't part of the method signature, so the MPlayer interface and every caller compile unchanged. I'll probably still check the interface declaration and align its names for consistency. I'm leaving the Chinese inline comments and the logic alone. Existing tests, if any, should pass untouched. The behavior worth confirming is that both the asset branch and the file-path branch still load correctly.